The onboarding time picker depends on the project's own state wrapper and an opaque function interface, not on standard Compose and Kotlin types. That makes it hard to read and keeps it from working with standard Compose state. It should use the standard runtime state and function types.

Right now AnimatedTimePicker takes its visibility state as a ValueState and implements the unclearly named u9.f_2 interface. Its composable body sits in an override called a. PickerCallback casts its display to ValueState when it writes the formatted time. In its other mode it bumps a counter through another opaque type with a field named a. I want the picker typed as a plain three-argument Kotlin function whose body is invoke. Its state should be Compose's MutableState<Any?>, and the counter should be Ref.IntRef with its element field. The post-increment behaviour stays, and so does the "%02d:%02d" formatting.

Callers probably also reach visibleState.value and call the picker through a, so every construction site and call site needs a look. Whatever creates the display state must now hand over a MutableState, or the casts will fail at runtime. Tests should check three things. A picked hour and minute such as 9 and 5 writes "09:05" into the state and forwards both values to the target. The IntRef counter fills the context array in call order. An index past the end of the array still throws.